The combo box code has two overlapping base classes, BaseComboBox and ComboBoxBase, and a SwingHelper2 utility class that duplicates helpers found in JideSwingUtilities. The combo boxes, cell editors and popup code are moving to ComboBoxBase and JideSwingUtilities. The filter value editor must move with them. It should keep setting the converter context on JIDE combo boxes and keep laying out its "Value" label with the same placement and mnemonic.

Right now FilterValueEditor imports BaseComboBox alongside ComboBoxBase. When it pushes the converter context into the editor, it first handles ComboBoxBase. It then has a JComboBox branch with a nested BaseComboBox check, and plain combo boxes fall through to that branch's else. It builds the value panel with SwingHelper2.createLabeledPanel(valueLabel, editor, "First"). Classes such as DateComboBox, BooleanListComboBox, StringArrayComboBox and MultilineStringComboBox now extend ComboBoxBase, and ComboBoxPopup casts to it. So the BaseComboBox references here become stale. I swap them for ComboBoxBase, and I swap the layout call for JideSwingUtilities.createLabeledComponent with the same arguments. I still need to confirm that it places the label "First" the way the old helper did.

After the swap, ComboBoxBase is imported twice. Java accepts that, but I want it tidied. The nested ComboBoxBase check inside the JComboBox branch also just repeats the outer branch, which already catches every ComboBoxBase. So in practice only plain combo boxes reach that branch's else, and the inner check is dead code worth a second look. A test should check that a BooleanListComboBox editor still receives the converter context and that a plain JComboBox still goes through the formatted-text path. It should also check that the label sits in the first position, carries the mnemonic from the first character of the resource entry, and keeps its visibility flag across rebuilds.